When setting a new password fails, the screen has to recover: the loading animation stops and hides, the continue button becomes usable again so the user can retry, and a red "failed, please try again" message appears. This recovery is copied into three failure paths: fetching user attributes fails, confirming sign-in fails, or something unexpected is thrown. One of those copies also behaves differently from the other two. Every failure path should recover the screen in the same way and on the main thread, and there should be one place to change if that recovery ever changes. A matching cleanup is happening on the profile screen's sign-out failures.

In the continue button's handler there are three failure branches. The user-attributes fetch error callback and the confirm-sign-in error callback each wrap the recovery in runOnUiThread. That recovery cancels animationView, sets it to GONE, re-enables continueButton and shows a Snackbar with R.string.failed_please_try_again for 1200 ms on a red background. The catch block around the confirm call does the same four steps but calls them directly, without runOnUiThread. These are the same block typed three times, and the missing wrapper in one copy is the kind of drift duplication leads to.

I'll pull the recovery into one private method on the activity that takes the View to anchor the Snackbar. It always posts through runOnUiThread, and each branch then calls it after its own Log.e line, so the log messages stay as they are. Posting from the catch block costs nothing. That code probably runs on the main thread inside the click handler, and runOnUiThread then runs the action right away, so only the consistency changes. I'm keeping the Snackbar text, the 1200 duration, the colours and the "Action"/null setAction call exactly as they are, so users see the same thing. Inside the method, `this` is the activity, which is what ContextCompat.getColor needs. A shared helper for both activities would be a stretch: ProfileActivity's failure path also resets loggingOut, hides progressBarHolder and uses a different message and duration, so it gets its own helper.

A test should force each of the three failures and check that the animation is hidden and no longer running, that the continue button is enabled, and that the Snackbar shows the failed-please-try-again string. For the two callback paths, it should check this when the callback fires off the main thread.